The water-fill animation code is cluttered with redundant casts and stacked parentheses, such as `((float) 1) / 100` and `((int) ((fillPercentage*100)))`. This makes the start point, step and stop condition hard to read and check. Simplify the expressions so the same behaviour is easy to see.

The animation runnable keeps `mPercent` as one percent written as `((float) 1) / 100`. It starts `runs` ten points below `(int)(fillPercentage*100)`. In `run()` it pre-increments `runs`, and once `runs` reaches that target it clamps `runs` to it and reports `start + mPercent * runs`. Every spot that computes the target wraps it in several layers of parentheses, and that hides the logic. I want to strip them without changing evaluation order.

Java precedence matters here. A cast binds tighter than `-`, so `(int) (fillPercentage * 100) - 10` still truncates before it subtracts. The prefix `++runs` binds tighter than `>=`, which binds tighter than `&&`, so `isGrowing && ++runs >= ...` keeps the short-circuit: `runs` does not advance once `isGrowing` is false. `1f / 100` gives the same float as before. The weekday formula in the graphs fragment gets the same treatment: the two `- 1` terms fold into `- 2`. A test should pin the start value of `runs` for a fill like 0.73 and the final reported progress.